The code casts the result of every findViewById call explicitly, for example to WebView, ProgressBar or TextView. This is noise, because the generic findViewById already infers the type. There are also a few misleading local names, such as "lastSlash" for the first slash after the host. The aim is a cleanup that makes the code easier to read without changing behaviour.

In InstructionsFragment.onCreateView, the webView and progressBar fields are assigned through explicit (WebView) and (ProgressBar) casts on findViewById. Those casts are redundant when the generic form of findViewById infers the type from the target. In the share branch of the WebViewClient, the variable lastSlash holds url.indexOf("/", 8). That is the first slash at or after index 8, so it marks the start of the path, not the last slash. I'll drop the casts and rename it to pathSlash. The substring logic and the "http://" prefix stay exactly as they are.

The same cast removal applies across the other fragments and preferences, including AboutFragment, StatusFragment, KeymapPreference and PointerSizePreference. In KeymapPreference's OK handler, item becomes originalItem so it pairs clearly with replacementItem. I keep the casts that are not on findViewById, such as the (ViewGroup) cast on the inflate result and the (Map) casts on getSelectedItem. Dropping the findViewById casts only compiles if the project builds against an SDK that has the generic signature, which is probably the case but worth confirming. Since behaviour shouldn't change, the check is that the app compiles and existing behaviour, such as share links, still works.